The challenge screen can become unusable after a failed or unexpected outcome. When sending a challenge response fails, the progress dialog goes away, but the submit and resend buttons stay disabled, so the user cannot try again. When an unexpected runtime error occurs during the send, the error is reported, yet the dialog and screen remain open with nothing left to do. A timer callback can crash if no timer exists. A non-numeric attempts value also causes a crash. The flow should recover cleanly in all of these cases.

Right now, when sending a response throws an SdkException, the background thread reports the error, calls postDismiss and returns. The comment says the activity deliberately stays open, but whatever disabled the submit and resend buttons before sending never enables them again. The user is left stuck. I want to re-enable them from the UI thread with activity.runOnUiThread. I'll look up llTitle, then brSubmit and resendButton inside it, and null-check each one, because the layout may not hold all of them. I set clickable as well as enabled, in case the disabling code cleared both. It is probably worth checking how they were disabled.

The generic runtime-error catch only notifies the result listener. After that the dialog is still showing and the activity is orphaned. Since this path is an unrecoverable failure, I'll dismiss the dialog and finish the activity rather than re-enable input.

Two smaller crashes are also present. The timer task calls this.timer.cancel() unconditionally, and timer can apparently be null there. I'll guard that call. In the attempts query, Integer.parseInt can throw NumberFormatException on an empty or garbage value, and that error escapes the catch, which only handles SdkException. The surrounding comment already says attempts keeps its starting value of 1 if the query fails. So I'll catch NumberFormatException in the same multi-catch to keep that fallback.

Tests should pin down four things. After a send failure, both buttons end up enabled. After a runtime error, the activity finishes. A non-numeric attempts value leaves attempts at 1. The timer task does not throw when timer is null.